The React delegate class, and several neighbouring classes, log through a helper reached as `d.a.a_2` with one-letter method names (`a`, `b`, `c`). Nobody can tell at a glance which call is debug, info or verbose, or how a tag is attached. That makes the launch-option, deep-link, local-notification, volume-key and onDestroy logging hard to read and to adjust. Please move this class onto the project's standard, readable logging API. Keep the same tags, messages, format arguments and level for every call, so log output and filtering stay as they are.

Today every log call in this delegate goes through `d.a.a_2`. The tagged form is `d.a.a_2.a("CustomReactDelegate")`, followed by `.b(...)` for most messages or `.c(...)` for the single ":: getLaunchOptions ::" entry. There is also an untagged static `d.a.a_2.a(e, "error in receiving content")` in the catch block of the share-content reader. The calls themselves work. What the names do not say is the level of each one, and that is the whole complaint. Anyone reading `getLaunchOptions`, `onNewIntent` or `onDestroy` has to guess what `b` versus `c` means.

The project already uses Timber. The sibling classes I'm converting in the same pass move to `timber.log.Timber`: `BranchReferralHandler`, `ReactBaseActivity` and `MainApplication`. So this file should match them and not bring in some other wrapper. Adding a thin named facade over `a_2` would also be possible, but it would leave two logging styles in the codebase, and the other files are going straight to Timber. I'll add the `timber.log.Timber` import and rewrite each call in place.

The mapping has to stay the same in every file. From how the calls are used, `b` is the debug-level call, so it becomes `Timber.tag(...).d(...)`. `c` is info and becomes `.i(...)`. The bare exception call becomes `Timber.v(e, ...)`, which matches what `BranchReferralHandler` does with its `.a(e, ...)` becoming `.v(e, ...)`. The tag string "CustomReactDelegate" stays on every tagged call, because Timber's `tag()` only applies to the next log statement. The share-content catch stays untagged, as it is now.

Edge cases are mostly about format arguments. Every message keeps its `%s`/`%d` placeholders and argument order. In the volume-key handler, `keyCode`, `currentVolume` and `maxVolume` are ints and go to `%d`. In `onDestroy`, `MainApplication.downloadStatus` and `Utils.getCurrentVersion()` go through `%s`, which accepts anything. The two JSONException catches pass `e` first and then a format string with `e.getMessage()`. Timber has the matching `d(Throwable, String, Object...)` overload, so the stack trace is still attached. The "emited: %s" line in `onNewIntent` still passes the literal "sd". I'm not touching any message text or control flow. The deep-link branch, the local-notification branch and the early process exit in `onDestroy` all behave exactly as before.

Outside this class, `ReactBaseActivity`, `BranchReferralHandler` and `MainApplication` get the same treatment, and there are further call sites in other files. Once every caller is converted, `d.a.a_2` may have no users left, and whether it can be removed still needs a look. More important is `initLogging()` in `MainApplication`, which runs before the first log call. It probably needs to plant a Timber tree. Otherwise all of these calls go nowhere, and I have to check that it does so before relying on this.

For a test, I'd plant a recording Tree and drive the delegate. Three paths matter: `getLaunchOptions` with a `deeplink_data` extra, then with an `app_open_event_type` of "local_notifs" and a non-empty extras bundle, and `onNewIntent` with a deep link while a React context exists. The test should assert that each record has tag "CustomReactDelegate", the expected priority (debug for these and info for the getLaunchOptions banner), and the formatted message, for example "deeplink: getLaunchOptions <value>". A JSONException path should show that the throwable is carried through.